On OAuth completion, the redirect client hands the verifier back through a helper on SMTwitterOAuthActivity whose name, getIntent2, says nothing about its purpose. It should be clear at the call site that this is the activity's result intent, so readers stop mistaking it for the launching intent.

When the redirect URI signals completion, OAuthRedirectClient reads oauth_verifier from the query. That value may be null, and it is passed on as is. The client puts it into the intent that SMTwitterOAuthActivity.getIntent2(activity) returns, calls setResult with RESULT_OK on the intent that a second call to getIntent2(activity) returns, and finishes the activity. The helper's name hides that it is the result intent. Beside Activity.getIntent it reads like a second launch intent, which is misleading. I rename it to getResultIntent and keep its behaviour unchanged. I don't add a cached local here, because the helper probably returns the same stored instance on both calls. That assumption needs a look before I touch the call site further.

The method's declaration in SMTwitterOAuthActivity has to be renamed too. Any other callers of getIntent2 across the project need a search. A test should check that the result is RESULT_OK, that its intent carries the oauth_verifier extra, and that a missing verifier still yields a null extra.